When a route through an intermediate stop is loaded a second time, the map shows the new legs' points appended to the previous route's points instead of replacing them. A reloaded via-stop route should show only its two legs, the same way a single-destination route replaces what was shown.

In MapViewModel the two-leg path builds directionsList by starting from the current directionsList.value and adding first.directions and second.directions. A comment there already admits that this path appends while the single-destination path replaces. So every reload of a route through a stop stacks a duplicate set of points onto the old ones. The cleanest fix is to follow the single-destination path: build the list from the two legs' directions alone, with a null leg treated as empty. I could clear the LiveData before each load instead, but that adds a flash of an empty route and leaves this path unlike the other. Starting from only the two legs is simpler.

The test calls loadRoute twice with the same from, to and stop. It waits for a new list instance to be posted, not one that is merely equal. Then it asserts that the second list equals the first. Under the old code the second list would be twice as long, so the test fails on it.